The shared thread pool accessor on VoiceDataFetcher's companion is named getThreadPool2, a stray suffix that suggests a second pool or an unfinished rename. This is confusing to readers and to callers. Give the accessor a plain, clear name so the intent is obvious.

The companion object ThreadPoolHolder keeps a single executor behind a synchronized lazy built by ThreadPoolFactory. It exposes that executor through getThreadPool2. The "2" means nothing: there is one pool, and the name implies otherwise. Inside this class it is used twice in the stream callback. Once to check isShutdown together with task.stream before reading the response. Once to submit the read loop with execute.

I'll rename it to getThreadPool and update both call sites. I'm not adding an alias under the old name, because that would keep the confusion alive. The lazy, its thread-safety mode and the guard condition stay exactly as they are, so behaviour doesn't change. Since the accessor is public on the companion, I still need to search the project for other callers of getThreadPool2 and update them. A test only needs to confirm that repeated calls return the same executor instance.